The message pool class that queues outgoing mail is cluttered with dead code. Many methods assign the log tag to a local that is never used. Two places read the pool listener into a variable and then do nothing with it. One retry check has an empty branch. The close call in the message loader has a needless cast. This noise makes the send, retry and drop logic hard to review. I want the class tidied so only code that does something remains, with no change to how messages are sent, retried, dropped, logged or saved.

Right now `MessagePool` repeats the same pattern in almost every method: `String tag = TAG;` (or `messageTag`, `errorTag`) followed by a `Logger` call that never takes the local. The `Logger.logTrace`, `logVerbose`, `logWarn` and `logError` calls get only the message string, so these locals are never read. The same goes for the two places that copy `this.listener` into a `PoolListener poolListener` local. One is in the unreachable-server path, guarded by a null check. The other is in the retry branch. Neither calls a method on the listener, so the pool never notifies anyone from those spots. Removing all of these changes nothing a caller can observe.

The retry handling in the send loop is the one spot where I restructure control flow rather than just delete lines. Today it is `if (entry.tries < 5) { <dead local> } else { log, delete file, it.remove() }`. Once the dead local is gone, the first branch is empty. I flip the condition to `entry.tries >= 5` and keep only the action branch. It is the exact complement of `< 5`, so the boundary stays the same: an entry already at 4 fails, goes to 5, and is dropped with its stored file. Anything below 5 stays queued. The existing comment already describes this, and it stays accurate.

In the message loader I return `new MimeMessage(session, ins)` directly instead of through a temporary. The stream is still closed in `finally`, which the comment says is fine because `MimeMessage` parses in its constructor. I also drop the `(Closeable)` cast on `IoUtils.closeQuietly(ins)`. `ins` is an `InputStream`, which is already `Closeable`. I do need to check `IoUtils` though. If it has only a `Closeable` overload, nothing changes. If it has a separate `InputStream` overload, removing the cast switches which one is chosen, and I should confirm both just close quietly. With the cast gone, the `java.io.Closeable` import should become unused. I'll confirm nothing else in the file refers to `Closeable` before deleting it.

I am deliberately not wiring the listener into the failure paths, even though the stray reads hint that someone meant to. That would be a behaviour change: new callbacks at new times, which the listener's implementers would have to handle. It belongs in its own change, where it can be discussed. The same goes for passing `TAG` into the logger. The `Logger` methods used here take just a message, and changing that is outside the scope of this cleanup.

Nothing else has to change. All edits are local to this class, no signatures move, and `TAG` itself is still defined. Whether anything else still reads `TAG` is worth a quick look, but removing these locals doesn't depend on it.

Tests should pin the behaviour so this refactor is provably neutral. An entry that fails with tries at 4 must be removed from `pending` and have its stored file deleted. One that fails at lower counts must stay, with tries incremented. When `testConnection` throws, the run must return with the pool untouched. A successful send must remove the entry and its file. The loader must still return a fully parsed message even though the stream is closed afterward. If listener callbacks are mocked, a test can also confirm the pool makes no calls on the listener in the unreachable-server or retry paths, both before and after the cleanup.